The menu layout code in the GUI class has accumulated noise that makes it harder to read and maintain. `currentSet` is initialised with a bare `0` even though its own comment says it starts at `MAIN_MENU_SET`. Several position calculations also wrap expressions in `(float)` casts that do nothing. I'd like this tidied so the code says what it means: the starting set should be named rather than a magic number, and the redundant casts should go. Menu layout, button positions and startup state must stay exactly as they are today.

Right now `currentSet` is a byte field set to the literal `0`, and the Javadoc above it explains that this is `MAIN_MENU_SET`. That only holds while the constant stays at 0, and a reader has to trust the comment. Using `MAIN_MENU_SET` directly makes the code self-describing. Assigning it to a byte field should compile as long as it is a compile-time constant that fits in a byte, which it probably is since it is documented as 0. I'll confirm its declaration before relying on that.

The arcade and story play buttons compute their y position from `buttonHeight`, which is already declared as a float (`44*butXscale`). Dividing it by `2.0f`, or multiplying by `3.0f` and then dividing by `2.0f`, already gives a float, so wrapping the result in `(float)(...)` is pure noise. In the multiplayer and new-game-fee sets, `actY` casts the result of `atlasMenu.GetHeight(...)` to float before multiplying by `0.5f` and `render.globalScale`. Whether `GetHeight` returns an int or a float, multiplying by the float literal promotes it, so the inner cast changes nothing. The outer `(int)` cast is the one that matters, because it truncates to the int value that the layout comment describes. That cast stays.

I'm deliberately not touching the arithmetic itself. The comment explains that `py` and the button offsets rely on int truncation (for example `screenHeight/3 - actY/2`). Rewriting those in float, or reordering the terms, could shift buttons by a pixel. The goal is readability only, not a layout change. The same reasoning is why I keep the expression order inside each `Set` call unchanged.

No other call sites need to change, because the field's type and every computed value stay the same. The atlas loader's context parameter rename belongs to the same tidy-up and has no effect on these callers. A test, or a quick manual check, should confirm that the GUI starts in the main menu set. It should also confirm that the play-arcade and play-story controls, and the multiplayer and fee/level controls, end up at the same coordinates as before for a fixed screen size and global scale.